The client proxy server misbehaves in three ways. It ignores the secure setting passed to its constructor. It corrupts array arguments that do not hold model objects. It hides failures during the proxied call, so callers get an empty result instead of an error. Each should behave as the caller expects.

The constructor that takes `secure` logs the value it receives and then sets `this.secure = true`, so passing false has no effect. It should store the argument. In the argument rewriting loop, any non-empty array sets `modifiedValue` to a new `ModelObject[length]` before checking whether the first element is a `ModelObject`. If it is not, for example with strings or primitives, the method passes an array of nulls (or the wrong type) instead of the caller's data. Starting from the original `value` and only building a replacement inside the `ModelObject` branch keeps other arrays intact. The check still looks only at element 0, so mixed arrays stay a known gap.

The catch around the invocation logs the `Throwable` and carries on, so `retVal` stays null and the caller sees an empty result. Rethrowing as a `SystemException` with the message makes the failure reach the client. I still need to confirm that `SystemException` has a String constructor that fits here. Tests should check three things: a server built with false reports not secure, a String array argument arrives unchanged, and a throwing target surfaces an exception.